The timing metrics recorded in ThreadUtils refer to WhisperLinkLog.Metrics.MetricType, which no longer matches the logging API the rest of the codebase is moving to. This file should record its wait-time and run-time timers through the same metric type as other callers, so the project builds and stays consistent.

Right now ThreadUtils wraps runnables and callables. Before each task runs, it calls WhisperLinkLog.recordMetric with an ADD_TIMER entry. For runnables, the value is the waiting time minus the expected delay. For callables, it is the time since start minus delayOffsetMS. Both calls name the metric type as WhisperLinkLog.Metrics.MetricType. Elsewhere, callers are moving to WhisperLinkLog.LogHandler.MetricType. DiscoveryManager imports MetricType and PerfPhase from LogHandler. PlatformManager and DeviceServicesRecord call recordMetric with LogHandler.MetricType. So the Metrics path is probably going away, and this file would stop compiling or diverge from everyone else.

The fix is just to point both ADD_TIMER references at LogHandler.MetricType. The recordMetric call, the null first argument, the tag and the computed values all stay as they are. I am not adding an import alias, because the fully qualified style already used here is fine. I still need to check that LogHandler.MetricType defines ADD_TIMER. A test should confirm that both wrapped paths still record an ADD_TIMER metric with the same offset-adjusted values.